Two trade job tests, the buy test and the pending-order test, each carry their own copy of the steps that open the product trade screen the way the quote page's order button does. Those steps fetch the gold presell products sorted by deposit, take the first SKU and start the trade activity with the product list. The copies differ only in the buy/sell direction. The setup should live in one place so both tests stay in step when that flow changes.

Right now the buy test and the pending-order test each build a GetProductByRateRequest with the same settings. Sell mode is "presell", rate id "1", sort "+securityDeposit", page 1. Each sends it, pulls the TableList's array list, and takes the first HotProductsData's first SkusData. It then calls UISkipUtils.startProuductTradeActivity with that SKU's ids, its direction limit, the list, a buysell value and 0, and finally opens the started activity. The only difference between the copies is the buysell argument: 2 in the buy-with-spec-and-stops test and 1 in the pending-order test.

Both classes extend TradeJobTest, which already holds shared helpers such as tap, send, app, open and started. So the natural home is a static helper there that takes the buysell value and returns the opened Activity. I am keeping buysell as a parameter and not hard-coding either value, because the tests really do need different directions. I am not pulling the rate id or sort out as parameters, since no caller varies them yet. The explanatory comment about StockPriceActivity moves into the helper's doc. Once the two blocks go, the tests no longer need their imports for TableList, HotProductsInfo, GetProductByRateRequest and ArrayList, so I drop those. TradeJobTest gains the TableList, HotProductsInfo and GetProductByRateRequest imports plus UISkipUtils.

This is a refactor, so the assertions must not change. The buy test should still wait for "¥53.00" and "暂无优惠券" and check the type and spec texts. The pending-order test should still wait for "突破买入". Passing buysell through unchanged is the key thing those tests confirm.